When the behaviour dialog opens on a light's stored settings, its channel-count spinner does not show the stored number of channels. If the user saves without touching it, the wrong channel count is written back. The dialog should open showing the stored channel count and save it unchanged, so that editing other fields does not silently corrupt it.

Right now the dialog builds `spinnerArrayAdapter` from the `no_channel` array. It looks up the stored count with `getPosition(String.valueOf(settings.getNumberOfChannels()))` and calls `setSelection` on `noChannelSpinner`. Only after the settings block and the mixing label does it call `setAdapter`. The comment there treats this ordering as intended, but it is the bug. A selection made on a spinner with no adapter is probably lost or reset once the adapter is attached, so the spinner falls back to its first item. That first item is what gets saved.

The fix is to attach the adapter right after setting its dropdown resource, before anything else touches the spinner, and to drop the late `setAdapter` call and the misleading comment. Then `setSelection` works on real items. One edge case remains: `getPosition` returns -1 when the stored count is not in the array. That existing behaviour still needs a look but is separate from this fix. A test should open the dialog on settings with 3 channels and configuration index 7, save it unchanged, and assert both values come back intact.